The local variable and parameter names in AudioRecorder are confusing. Some are meaningless: rvalue, file1/file2/file3, filein1/filein2, newFileName. Others use the member-style "m" prefix even though they are locals or parameters, such as mException and mTargetFileName. This makes the chunk-merging logic on pause hard to follow. The parameter of a method named newFileName is actually a File, not a name. Rename these so each one says what it holds. Behaviour must not change: recording, pausing, merging chunks and error reporting should work exactly as they do now. The same cleanup applies to a misspelled constructor parameter in the audio player.

Right now appendToFile takes a target name and a File called newFileName. It builds file1, the record file from getRecordedFilePath. It also aliases file2 to the incoming chunk and builds file3, a "final_" file in the external temp directory. If file1 doesn't exist, the chunk is renamed into place. Otherwise, if file2 exists, filein1 and filein2 are chained through a SequenceInputStream into file3. Then file1 and file2 are deleted and file3 is renamed to the record path. The comment above the branch already describes this in words, but the names don't say it. Anyone reading has to keep mapping file1 to the record, file2 to the chunk and file3 to the merged output. The file2 alias is also redundant, because it is just the parameter under another name.

The fix is purely naming. The parameter becomes chunkFile, and I drop the alias and use the parameter directly. file1 becomes recordFile and file3 becomes mergedFile. The streams become recordIn and chunkIn; audioin and audioout can stay, since they already read reasonably. In the pause path, the local mException becomes appendError. The "m" prefix wrongly suggests a field, and this variable only carries a failure from appendToFile to listener.onException. In build, rvalue becomes recorder. getRecordedFilePath's parameter mTargetFileName becomes fileName. That one matters because it looks like the field mTargetRecordFileName and could be mistaken for it.

I'm choosing renames over restructuring, even though the code invites more. The stream handling could move to try-with-resources. renameTo and delete return values could be checked. The temp-chunk existence check could be tightened. All of those would change behaviour or failure modes, and I want this change to be reviewable as pure renaming. The close order in the finally block stays as it is: output flushed and closed, then chunkIn, audioin and recordIn. Renaming doesn't alter that. I also leave the "final_" prefix and the temp directory untouched, so the files produced on disk are identical.

Things to watch: the renames must not collide with fields. appendError, recorder, recordFile, mergedFile and chunkFile don't appear to clash with existing members, though a quick search in the file is worthwhile. getRecordedFilePath is public, but renaming a Java parameter doesn't affect callers. In the player, the constructor parameter prepation becomes preparationListener, again without touching the signature's types. I should grep for any remaining references to the old local names so nothing is left half-renamed.

For testing, behaviour is what to pin down. With no existing record file, pausing should move the temp chunk to the record path. With an existing record file and a chunk, the result should be the bytes of the record followed by the chunk, and neither the chunk nor the final_ file should remain. With a record file but no chunk, nothing should change. If appendToFile throws, status should become "unknown" and onException should receive that exception. Otherwise onPaused should get mTargetRecordFileName.